When someone taps WhatsApp in the invite screen's share dialog, the invite goes out as plain text only. The dialog comment says WhatsApp gets text, and the current path never sends the app icon. The WhatsApp share should attach the app's icon image together with the invite text, which holds the referral code and link. That way the invite looks like the rest of the app's branded shares and stands out in a chat.

Right now `showShareDialog` builds a lambda that calls `ShareHelper.shareToWhatsApp(this, it.second, null)`. It wires that lambda into `WhatsAppShareClickListener` along with `data.banner`, the message and the dialog. The lambda only uses the text half of the pair and passes null for the image, so whatever the listener prepares from the banner is thrown away. WhatsApp receives just the text. I would rather not patch the lambda to forward an image. The otp dialog package probably already has, or should have, a listener that shares the app's own icon with a text. `ShareAppClickListener(this, message, dialog)` expresses that directly. It takes the context, the message and the dialog to dismiss, and it matches the "others" listener beside it. The banner URL is then no longer needed for this button, which avoids a network image fetch that could fail. I still need to check that `ShareAppClickListener` exists with that constructor. I also need to confirm it writes the icon to a shareable file and targets the WhatsApp package.

Apart from the import and the updated KDoc, this file needs nothing else. The test should open the loaded invite screen, tap share and then WhatsApp. It should wait for the started intent and assert three things. The package is `com.whatsapp`. `EXTRA_TEXT` contains the referral code "ASHA1". `EXTRA_STREAM` is a Uri ending in `share_image.png`. The wait matters because writing the image probably happens off the main thread.